The method `isInPast` in ProgramHelper returns true when a time is after now, so its name says the opposite of what it does. Callers read as if they check for past times. The helper's name should describe what it actually checks, so the code isn't misread.

Right now `isInPast(DateTime time)` returns `time.isAfterNow()`. That is true for a future time, so the name is inverted. Three callers in this class depend on it: `isStartInPast`, `isRecordingStarted`, and the recall-window check that sets `programAlreadyStarted`. Each of them reads as a past-time test, which misleads anyone reading or changing them. I am fixing the name, not the behaviour. Renaming to `isInFuture` keeps `isAfterNow()` and makes the helper say what it does. Flipping the body to `isBeforeNow()` would quietly change the result of every caller, and that is a separate decision.

I rename the method and update the three call sites in this class. The names `isStartInPast` and `isRecordingStarted`, and the local `programAlreadyStarted`, still don't match what they compute, and that needs a separate look. Other code that calls the old `isInPast` would stop compiling, so I have to search the project for it. Tests should pin down that `isInFuture` returns true for a time one minute ahead and false for one minute behind. They should also check that the public callers return the same results as before the rename.